The class behind each set of axes on a plot page is called PlotCanvas2. The name says nothing about what it is and reads like a second version of PlotCanvas, the page-level panel that holds a list of them. Anyone reading the mouse handling, hit testing, coordinate readout or tests has to work out which "canvas" is meant. I want that class to carry a name that says it is one axes on the page, used consistently everywhere it appears, including the tests. Nothing about plotting or interaction should change.

PlotCanvas is the page panel. It keeps a raw List called canvases, one entry per graph, plus a defaultCanvas built on an empty Graph and GraphView. getActiveCanvas returns that default while canvases is empty, and otherwise the entry at activeCanvasIndex. Because the list is raw, almost every method casts its elements to PlotCanvas2: getCanvasSettings, getFit and setFit, the interval visibility accessors, setVisibilityFilter, canvasIndexAt and canvasAt, the loops that load types and bounds, paint overlays, update view bounds and repaint, the selection bookkeeping in setActiveCanvas, and the lookup that matches a legend item to its series. The hover-highlight code also takes a PlotCanvas2 from the hovered NearestHit.

Only the name is wrong. GraphView's own doc comment already calls its owner "an axes on a plot page" that paints through this class, and the tests already name their local variables axes. The type name PlotCanvas2 is the odd one out, and it sits right next to PlotCanvas, so it reads like a successor rather than a part. I am renaming it to AxesCanvas so the type matches how the surrounding code already talks about it.

I am keeping this a pure rename. The raw list and all its casts suggest a bigger cleanup: make canvases a List<AxesCanvas> and drop the casts. That would touch MouseHandler's indexOf call and any other code that reaches into canvases, and it would mix a behaviour-neutral rename with a typing change. I will do it separately if at all. I am also not leaving a deprecated PlotCanvas2 subclass behind as an alias. Every user I know of is inside the project: GraphView, NearestHit, MouseHandler, CoordinateMouseMotionListener, and the FitWindowTest and PlotViewTest helpers. A second name would keep the confusion alive.

Behaviour must stay exactly the same. The empty-document fallback through defaultCanvas keeps working. getCanvasSettings, getFit and the other index-0 accessors still throw IndexOutOfBoundsException on an empty list, as the existing comment says. I am not changing that here. canvasIndexAt still scans from the last canvas down to 0, so the topmost axes wins, and canvasAt still returns null when nothing is under the point.

Besides the class file itself, GraphView's field, constructor call, getCanvas return type and doc comment need the new name. So do NearestHit's field, both constructors and getCanvas, MouseHandler's panned field and the locals in press, release and wheel handling, CoordinateMouseMotionListener's readout, and the test helpers. Some references are not checked by the compiler and still need a look: string mentions such as logging, resource keys, or anything that loads the class reflectively or by serialized name. Comments elsewhere that mention PlotCanvas2 also need a search, so the old name does not linger in prose.

For tests, the main guarantee is that everything compiles against the new type and the existing rendering tests still pass unchanged. PlotViewTest checks pixels at data coordinates through xToPixel and yToPixel and checks the axes frame from getViewBounds. FitWindowTest checks the fit-interval column and the new x-axis data bounds. Together they exercise getActiveCanvas returning the right axes. A small extra check would be worth having: on a PlotCanvas with no graphs, getActiveCanvas returns a non-null canvas, and canvasAt returns null for any point.